The event center screens (the event list fragment plus the list and details activities) still use the old names for the shared base-class members: the view-binding accessor, the toolbar setup, the fragment attach and the layout id hook. The base fragment and activity classes are moving to a new set of names, and these screens have to move with them so the module builds. Nothing a user sees should change. The list must still load more items on scroll, refresh, and show declined authorizations exactly as it does today.

Today `EventCenterListFragment` gets its `RecyclerBaseBinding` by casting `this.getViews()`, and it does this every time it touches the list. That covers two calls in `setupItemDecoration`, the load-more lambda in `updateItemDecoration`, which adds the adapter model and asks the presenter for more, the two `refreshModels()` calls, and the `submitModels` call that builds the rows. It never keeps the binding. It fetches it again at each use. The base classes are renaming this accessor along with their other hooks, so every one of these calls has to use the new name, `getBinding()`. The fix is only a name change. The cast to `RecyclerBaseBinding`, the `EndlessScrollListener` wiring with its mask arguments, and the `ScdRecyclerView.addModel$default` call all stay as they are.

I could instead leave a deprecated `getViews()` alias in the base class so this file needn't change. I'm not doing that, because then there would be two names for the same accessor and callers would keep using the old one. I'll also keep fetching the binding at each call site and not cache it in a field. The load-more lambda runs long after setup, and the binding is probably tied to the fragment's view lifecycle. A stored reference could go stale after the view is recreated, while a fresh lookup behaves as it does now.

The same base-class rename reaches other files. In `ScdEventCenterListActivity` and `ScdEventDetailsActivity`, `setupToolbar` becomes `setToolbarTitle`, `showFragment` becomes `addFragment`, the `getLayoutResId` override becomes `getLayoutId`, and their binding casts move to `getBinding()`. Any other subclass of the base fragment or activity probably has to change the same way, so I still need to search the project for remaining uses of the old names. If I miss an override of the layout hook, it may fail to compile, or it may leave the old method in place as dead code without anyone noticing.

Edge cases come from timing, not logic. The load-more lambda, and the path that clears `isLoadRequested` before refreshing, must still find a live binding when they run. They do this the same way as before, just under the new name. For tests, the build passing is the main check. A fragment test should also confirm that the list shows the submitted events, that scrolling near the end with `hasMore` true triggers one load, and that a refresh clears the load-requested flag. A short smoke test of both activities should confirm that the toolbar titles and the attached fragments still appear.